Loading an image whose file or URL path has no extension, such as "/img/logo", fails with an exception instead of giving a name. The same happens when only a parent directory contains a dot, such as "/img.v2/logo". Such images should load and be named from the last path segment plus ".png", for both URL and file paths.

Today both the URL form and the file form of `setResource` build `name` by taking a substring from just after the last separator to `resourceName.lastIndexOf('.')`. When the path has no dot at all, that end index is -1, and `substring` throws. When the only dot is in a directory segment, the end index falls before the start index, and it throws too. A normal name like "/img/logo.jpg" works only because the dot happens to come after the last '/'. The cause is that the dot is searched for in the whole path rather than in the final segment.

I will put the naming rule in one private static helper that takes the path and the separator. It cuts out the segment after the last separator, and looks for the last dot only inside that segment. If there is a dot, it drops the text from there on. If there is none, it keeps the whole segment. Then it appends `EXTENSION_PNG`. Both callers share the helper, so the rule cannot drift between them, and the comment in the URL form needs rewording to match. The old behaviour stays the same for "a.b.jpg" (giving "a.b.png") and for a leading-dot name like ".hidden" (giving ".png"). Tests should cover "/img/logo.jpg", "/img/logo", "/img.v2/logo" and "a.b.jpg".